The connect methods (network, Bluetooth, USB) cannot pass a protocol-level failure from the layers beneath them up to the caller. Callers need to see that failure and handle it. Disconnecting also goes wrong: if the underlying channel has already gone down, the connection is never closed. Its references then stay held and it probably stays registered, so later reconnects can fail.

Today connectNetwork, connectBluetooth and connectUsb return only integer codes, such as 1101 for a bad argument or 1007 for Bluetooth unavailable. None of them declares a checked exception. The open path beneath them probably now raises checked exceptions; the port registry's open, for one, is declared to throw PrinterException. Where that surfaces as a ProtocolException, I want it to reach callers instead of being mapped to a code or lost. So I am adding "throws ProtocolException" to all three signatures and leaving the existing return codes as they are. Every caller of these methods has to be checked: it must either catch the exception or declare it in turn.

In disconnect, the close is guarded by connection.channel.isOpened(). That ties cleanup to the live state of the channel. If the peer drops or the channel closes on its own, close() is skipped even though references to the connection are still counted. I will guard on connection.refCounter.getCount() > 0 instead, so the decision follows ownership rather than socket state. Tests should cover three cases. A connection whose channel has already closed must still be closed on disconnect. A connection with a count of zero must not be closed. An exception raised during a connect must propagate out of each connect method unchanged.